The service-knowledge profile and count caches are shared across all organizations. When a fetch fails, one organization can be served another organization's cached profiles or counts. Each organization's cached data should be kept separate, so that fallback data always belongs to the organization being asked about.

On success, both the profiles loader and the counts loader write their result to cacheStore. On failure, they read it back with cacheStore.load under the keys "service-knowledge-profiles" and "service-knowledge-counts". The last argument to both store and load is currently null, so every organization shares one cache slot. Whichever organization loaded last overwrites that slot, and the failure path for a different organization then returns its data. The comment saying that every successful load overwrites the cache the failure path reads spells out that hazard. Both methods already have organizationId in scope. Passing it as the scope argument is the smallest fix and fits what the parameter appears to be for. Putting the id into the key string would also work, but it would copy logic that cacheStore probably already handles.

All four call sites have to change together. If a store and its matching load were scoped differently, the fallback would silently miss. The counts fallback still defaults to out when the load finds nothing. Entries already written under the null scope will probably just be orphaned, and that looks acceptable. A test should store data for one organization, make the fetch fail for a second one, and check that it does not get the first organization's data. It should also check that a failure for the same organization still returns its own cached rows.